The system bar icon button and the components around it pass animated values and composition locals through the project's own wrapper types (AnimatedState and CompositionKey) instead of the Compose runtime's State and ProvidableCompositionLocal. Because of this, a plain state or a standard composition local can't be handed to these composables, and the helpers' results can't be passed to standard Compose code without conversion. Signatures and locals across the system bar UI should use the standard runtime types, so these pieces work with ordinary Compose values while the animations and visuals stay exactly as they are.

Today `SystemBarIconButtonKt` types every animated value with the in-house `AnimatedState`. `BackgroundCircle` takes two of them: the first feeds a composed modifier and the second sets the background alpha. The main body keeps several more as locals: `isPresent` from `IsLocalPresent.presentState`, `scaleState` (100 ms while pressed, 250 ms otherwise), `depthState` (250 ms), `bgAlpha` and `iconFactor` (both 100 ms), `surfaceDepth`, and a remembered `derivedDepthState` that is cast out of `composer.rememberedValue()`. The density local is read through a `CompositionKey<Density>`. None of this logic needs anything beyond reading a value, so the narrow wrapper types only limit what callers can supply.

The underlying need is interoperability. Helpers such as `HoverOpacityHelper.animateHoverOpacity` and consumers such as `SpatialSurfaceV2`, `SpatializedImage` and `SpatializedLayer` are being moved to `State` in the same pass. `SystemFontSizeKt.fontSizeLocal` and `ThemeDimensions` are moving to `ProvidableCompositionLocal`. If this file kept the old types, it would sit between producers and consumers that already speak the standard interfaces, and would need casts or adapters at every boundary. So I'm changing the declared types: `BackgroundCircle`'s parameters, the animation locals, `surfaceDepth`, the cast on the remembered depth state, and the density local variable. I'm also adding the two runtime imports.

One alternative is to keep `AnimatedState` and make it extend or wrap `State`. Wrapping would mean allocating an adapter each recomposition or remembering one per value, which adds noise to already dense composable bodies. Keeping two parallel names for the same concept also invites more drift. Another option is leaving `BackgroundCircle` on the old type and converting at the call site, but `bgAlpha` and the depth state come straight from `AnimationHelper`. Once that helper returns `State`, the parameter should simply accept `State`. Widening to the standard interface is the least code and has no runtime cost.

The edge case I care most about is the cast on `cachedDepthState`. The value is either freshly created from `ResourceLambda(depthState, 3)` via `ComposeHelpers.createAndAttachChild`, or whatever was remembered earlier. Casting to the broader `State` is at least as permissive as the old cast. Still, I want to confirm that what gets stored really implements `State`, otherwise the cast fails on a later composition. Similarly, `fontSizeLocal` is still built with `ConfigCompositionKey`, so that class has to be a `ProvidableCompositionLocal`. `LocalKeys.densityLocal` likewise must already be declared with that type, or the assignment won't compile. I also need to check that `ActivityLauncher2.readLocal` and `CompositionLocalReader.read` accept the new key type. Raw `State` is used here while other files use `State<Float>`; that's consistent with the existing raw usage, though adding type arguments could come later.

Beyond this file, every caller of `AnimationHelper.animateFloatWith`, `AnimationHelper.animateFloat` and `IsLocalPresent.presentState` probably needs the same retyping if those helpers now return `State`. Any remaining references to `AnimatedState` or `CompositionKey` elsewhere in the system bar UI need a look. If nothing uses those wrappers afterwards, they may be removable, but I'll leave that decision until usages are confirmed.

Tests should pin down that behaviour doesn't move. `BackgroundCircle` should compose when given plain `State` instances. The icon factor should animate toward 1 when selected and 0 when not. The scale animation should use the 100 ms press duration versus 250 ms otherwise. When the button is disabled, the surface should take the remembered zero depth rather than the hover and selection depth. The font size offset read through `fontSizeLocal` should also resolve the same way as before.